The score detail screen's binding class still goes through in-house helpers to load the list divider drawable and to set the total text on labelFive. Other bindings are moving to the standard AndroidX equivalents. This screen should use them too, so the project no longer depends on the ad-hoc resource and text-binding helper packages.

Right now ScoreDetailsFragmentBinding loads R.drawable.line_divider through ResourceUtils.getDrawable. The divider goes to addDividerDecoration only when bit 0x4 of dirtyFlags is set. When any bit in 0x7 is set, the view model total goes into labelFive through TextBindingAdapter.setText. Both helpers come from small local packages (resources, textbinding). Sibling bindings are swapping the same calls for AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText. I want this file to follow the same pattern so those packages can eventually go away.

The change is just two imports and two call sites. The arguments and the dirty-flag conditions stay as they are. One edge case needs care: per the existing comment, a null model or empty LiveData passes null text to the adapter, so the AndroidX setText has to accept null. I believe it does, but I still need to confirm how it treats null compared with the old helper. AppCompatResources.getDrawable can also return null, so addDividerDecoration should tolerate that. A test should check that labelFive shows the total, that it is cleared when the total is null, and that the divider decoration is still added on a full refresh.